Long-pressing an item in the files tab and picking a context-menu action fails. The downloads screen intercepts the choice and treats it as one of its own expandable-list entries. The files tab's menu choices should reach the files screen and work, and the downloads menu should keep working as before.

Right now DownloadsFragment.onContextItemSelected casts item.getMenuInfo() to ExpandableListView.ExpandableListContextMenuInfo without checking it, then reads packedPosition to get the group and child. Android sends a context item selection to the fragments one after another until one returns true. So when the files tab's list raises a context menu, DownloadsFragment can receive the choice first. Its menu info is probably a plain list-view info rather than an expandable one, so the cast fails and FileManagerFragment never gets the choice.

My fix is to check the menu info type first and return false when it is not an expandable-list info, so the item moves on to FileManagerFragment. I prefer this to matching menu item IDs, because the type check doesn't depend on the two fragments keeping their IDs apart. I still need to confirm that FileManagerFragment handles its own items and returns false for ones it doesn't own. A test should long-press an entry in the files tab, pick an action, check that FileManagerFragment carries it out, and check that the downloads context menu still works.